The withdrawal flow test in IncomeTest is unreliable. It clicks the withdraw button, then the bank-card chooser, then the withdraw button again, all within the same main-looper turn. The app's click handlers ignore a second tap that arrives too quickly, so later taps can be swallowed and the expected toasts or dialogs never appear. The withdrawals-record check also wraps its wait in a catch that rethrows with a pile of debugging output. The test should tap the way a real user does, one tap per frame, so it passes deterministically and fails with a plain message.

Right now the withdrawal test calls performClick on bt_withdraw_ok and tv_choose_bank_card back to back. The confirm helper does the same before it reads the check dialog. Nothing runs the main looper between these clicks. Butterknife's generated click listeners guard against double taps: after one click they refuse further clicks until a posted runnable re-enables them on the next frame. That means the second bt_withdraw_ok click, the one that should give "请输入提款金额", and the click inside confirm can be dropped silently. The assertion then sees a stale toast, or there is no dialog at all.

The fix is to let the looper run after each tap. I'll add a small static helper that takes the Activity and a view id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). That is exactly what lets the re-enable runnable run. Every bare performClick on the withdraw activity gets replaced by this helper, including the one in confirm. I'll need the android.os.Looper import, and I'll write a short comment that says why the idle is there. I'm choosing this over sprinkling idle calls after particular clicks: one helper makes the rule uniform, and a later edit won't bring the race back. I'll leave the clicks on dialog views (btn_ok, the list item click) alone, because those aren't repeated taps on the same butterknife-bound target within a frame.

The try/catch around the WithdrawalsRecordActivity wait was a debugging aid. It dumped the visible texts, backend.server.received and the latest toast. Once the taps are reliable, a plain Backend.idleUntil on "30.00" should be enough, so I'll drop the wrapper.

Idling the looper after a tap also runs anything else the click posted, such as the toast or the dialog show. The toast assertions should still read the latest toast, but I should confirm that idling can't produce a second toast that overwrites the one expected. The test should pin down the whole sequence. Tapping withdraw without a card gives "请选择银行卡". Choosing the card shows "尾号(6666)". Tapping withdraw without an amount gives "请输入提款金额". The confirm dialog mirrors the entered amount. The records screen lists "30.00" as "处理中".